The view-binding classes for our fragments, including the search screen, look up views, cast them and wire debounced click listeners through in-project helpers (`app.init.ViewFinder`, `app.init.DebouncingClickListener`, and in places `bind.BindingClickListener`). Butter Knife already ships equivalent helpers, and the binders already implement its `Unbinder`. Keeping a parallel set of helpers means two implementations of the same lookup, cast and debounce behaviour that can drift apart. I want every binder to rely on Butter Knife's own helpers, so there is one source of truth and no behaviour change in how views are found or how clicks reach the fragment.

Right now the search binder imports `app.init.ViewFinder` and `app.init.DebouncingClickListener`. It uses `ViewFinder.findRequiredView` for the toolbar and `ViewFinder.castView` for the `QMUILinearLayout`, the `RecyclerView` and the `EditText`. It wires `iv_back` and `iv_search` to anonymous `DebouncingClickListener` subclasses that override `doClick` and forward the clicked view to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. That makes the local helpers a duplicate of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The plan is a straight swap. I replace the two imports, rename each `ViewFinder.` call to `Utils.`, and change the listener base class to `DebouncingOnClickListener`. The method signatures line up, with the same source, id, description string and class argument, and `doClick(View)` stays the overridden method. The `backView`/`searchIconView` bookkeeping and the shared `onViewClicked` dispatch stay as they are. I could instead redirect the local helpers to delegate to Butter Knife. That would keep an extra layer for no benefit, so I am removing the dependency at the call sites.

Other binders need the same treatment. The notification binder uses `bind.BindingClickListener` with an `onViewClick` override, so its method has to be renamed to `doClick`, not just its import changed. The theme binder and the app-widget intro binder use named listener classes (`ThemeBackClickListener`, `IvBackClickListener`, `ConfirmClickListener`). Those only need the `Utils` swap here, but their own base classes still need a look. The privacy-password binder has thirteen listeners to switch. Once nothing imports the `app.init` helpers, they can probably be deleted. That still needs a project-wide search first.

For edge cases, the description strings passed to `findRequiredView` and `castView` keep shaping the error message when a view is missing or the wrong type. I should confirm that Butter Knife's debounce window is acceptable compared with the local one. A test should inflate the search layout and bind it. It should assert that each field is non-null and has the right type, and that a click on `iv_back` or `iv_search` calls `onViewClicked` with that view. It should also check that a rapid second click is dropped and that `unbind` clears the listeners.